When saving the profile photo fails partway (for example, the write to the chat profile photo folder throws), the output stream to the file can be left open. The progress dialog is dismissed and the error logged, but the file handle leaks. It should be released on failure too.

Before starting the upload, the code writes imageBytes into a file under the "Chat Profile Photos" folder. It does this inside a try block through a FileOutputStream, `fo`, which is declared outside that block. The stream is probably opened, written and closed inside the try before beginUpload(file) is called. If anything throws in between, the catch only dismisses pDialog and logs the error, so the stream is never closed. Because `fo` is declared without an initial value, the catch cannot even look at it yet.

I will initialise `fo` to null. In the catch, I will close it when it is non-null and swallow any IOException from that close, since the original failure has already been logged. If the stream was never opened, it stays null and nothing happens. If it was already closed before the exception, closing it again should be harmless. I prefer this small change over moving the close into a finally block or using try-with-resources, because the success path stays exactly as it is. I still need to check that IOException is imported. A test should force the write to fail and then check that the stream is closed and the dialog is dismissed.